The search result loader takes a parameter called "category", but the value is really a country override. An empty string falls back to the device locale's country, and any other value is sent as the country for the app search. Because the name is wrong, callers need comments saying "the category slot is the country override", and the inner coroutine that sets the status message is named as if it loads a category. Please rename these so the code says what it does, tidy the small leftovers nearby, and keep the behaviour exactly the same.

Today ResultLoadCoroutine stores a field named category and passes it to its copies through create. In invokeSuspend it first launches an inner coroutine on the main dispatcher that writes that same value into viewModel.getStatusMessage(). It then builds a LocaleInfo and picks the country: the category value when it is not the empty string, otherwise localeInfo.country. It calls playService.searchApps with the query, a count of 130, that country and the locale language, and enqueues a ResultFetchCallback. Nothing in that path treats the value as a category. The name is just wrong.

The misnaming already costs something. The Kotlin wrapper GetResultCoroutine has a doc line explaining that "the loader's category slot is the country override". SearchResult.loadResults has a comment saying the same thing right before it passes its country field into the constructor. The inner class is called LoadCategoryCoroutine, but all it does is set the status message. I want the names to carry that meaning so the comments can go. So the field and constructor parameter become countryOverride, the inner class becomes StatusMessageCoroutine, and the Kotlin wrapper's parameter gets the same name. The explanatory comments in the wrapper and in SearchResult can then be deleted. The inline comment about the empty-string fallback stays, reworded to talk about an override.

I am keeping the constructor's argument order of viewModel, override, query. Reordering would force every caller to change shape for no gain, and with two String parameters next to each other a silent swap would still compile. A pure rename keeps the positional calls in SearchResult and GetResultCoroutine correct without touching their argument lists. Both call sites, and the create method that rebuilds the coroutine, still need a look to make sure each one passes the country and not the query in that slot. I am also not changing what the status message receives. It still gets the override value, now under its new name. Whether that is the right thing to show is a separate question and outside a naming cleanup.

While I am here, a few small things can go. The invoke methods in ResultLoadCoroutine and its inner class cast completion to Continuation<Unit> before handing it to create, which takes Continuation<?>. That cast is unchecked and does nothing, so I pass completion through directly. ResultSuccessCoroutine and ResultEmptyCoroutine have the same pattern in their invoke methods, and I clean those up the same way for consistency. The new Integer(130) in the searchApps call uses the deprecated boxing constructor. Passing 130 and letting autoboxing apply keeps the value and drops the warning. searchApps probably takes an Integer, and no caller should care about the box's identity.

On edge cases, the fallback uses !"".equals(countryOverride), which behaves the same as before. An empty override means the locale country is used. A null override is treated as non-empty and passed through as the country, just as a null category was. I am not adding a null check, because that would change behaviour, and this work is meant to be a rename only. The host URL still goes through Objects.requireNonNull exactly as before.

A test should pin down the observable behaviour so the rename cannot quietly change it. With an empty override, searchApps should receive the locale's country. With a non-empty override, it should receive that value unchanged. In both cases the query, the locale language and the count of 130 should pass through as they are. The status message LiveData should end up holding the override string. Running the same checks through GetResultCoroutine would also confirm the Kotlin wrapper still forwards its arguments in the right order.